The account handlers still use the in-house GraphQL client, emitter and lambda types. The account module is moving to the Shopify Buy SDK and RxJava, so SetDefaultAddressResultHandler has to accept Shopify mutation results and report through an RxJava emitter. Its behaviour must stay the same: success emits Unit, and failure reports an error with the same message.

Right now SetDefaultAddressResultHandler implements Lambda.Unary over GraphResult<QueryWriter.MutationRoot?>. On GraphResult.Success it logs through Timber and calls onNext(Unit). On Failure it calls onError with a RuntimeException whose message includes result.error.message. The sibling handlers (sign-up, save address, default address) are moving to com.shopify.buy3 GraphCallResult with Storefront types and io.reactivex.Emitter, so this one has to follow or the call sites will not line up. The handler becomes a plain Kotlin function type, (GraphCallResult<Storefront.Mutation>) -> Unit, instead of a replacement for the Lambda interface. It never reads the payload, so only the imports, the supertype, the parameter type and the two when branches change. The logging, the Unit emission and the failure text stay as they are.

User errors inside a successful mutation are still treated as success. I am keeping that as it is and not extending it here. The caller that passes this handler to the Shopify client probably needs checking. A test should confirm that Success emits Unit once and that Failure calls onError with the "Save address Graph call result was a failure:" prefix.